The express ad container's layout parameters use the bare literals -2, -1 and 12. That hides the intent: wrap the width, fill the height, and align to the parent's bottom. Make the code state this plainly so the bottom-aligned placement over the game view is obvious and easier to maintain, with no change in behaviour.

In the render-success path, the code builds a RelativeLayout.LayoutParams for the container that holds the express ad view. It passes -2 and -1 for width and height, then calls addRule(12). Those values match ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing here is broken. The problem is that a reader has to know the Android constant values to see that the ad sits at the bottom. The nearby comment about putting the ad view into a bottom-aligned container is the only hint.

I'm swapping the literals for the named framework constants and leaving the rest of the logic alone. That includes the existing step that clears the previous mExpressContainer on each successful render. The values are identical, so nothing at runtime changes. I'll check that ViewGroup is imported in the file and add the import if it isn't. A check only needs to confirm that the container still lays out wrap-content wide, full height and pinned to the bottom.